The generated Global Accelerator error-handling code is cluttered with casts and lint suppressions it no longer needs. For ListCrossAccountResources, each per-code exception deserializer's result is cast to GlobalAcceleratorException, the parsed error details are cast to AwsErrorDetails, and both the error function and the body deserializer carry blanket @Suppress annotations. Sibling operations such as UpdateCrossAccountAttachment and DescribeListener have the same casts. The output should carry only what the types require, so that real warnings surface again. Error behaviour must not change: the same codes map to the same exceptions, and metadata is attached every time.

Today throwListCrossAccountResourcesError re-attaches the already-read payload, parses the error details, and switches on errorDetails.code. For each known code, such as InvalidArgumentException, AccessDeniedException, InternalServiceErrorException, AcceleratorNotFoundException or InvalidNextTokenException, it calls that code's deserializer and casts the result with `as GlobalAcceleratorException`. Any other code falls back to a plain GlobalAcceleratorException built from the server message. It then calls setAseErrorMetadata with `errorDetails as AwsErrorDetails` and throws. The function is wrapped in @Suppress("DuplicatedCode", "UnusedImport", "UNCHECKED_CAST"). The body deserializer carries a second broad suppression list.

The casts exist only because the code once assumed, as a comment in DescribeListener admits, that each deserializer yields a GlobalAcceleratorException subtype. If the deserializers' return types already say that, every cast is a no-op. I need to confirm that each exception deserializer's deserialize is typed to return its concrete exception, or at least a GlobalAcceleratorException. Without that, dropping the casts will not compile. The same holds for errorDetails: it is probably already typed as AwsErrorDetails by whatever produces it. In that case the cast and the AwsErrorDetails import both go away, and the other awsprotocol imports stay.

I prefer removing the casts over keeping them "for safety". A downcast turns a wrong type into a runtime ClassCastException inside error handling. Without it, a deserializer that ever returns the wrong type becomes a compile error. The suppressions are a related problem. "UnusedImport", "UNCHECKED_CAST", "NAME_SHADOWING", "UNUSED_VARIABLE" and the rest mute whole function bodies, so a real unused variable or shadowed name would go unnoticed. Removing them means I have to check that the bodies really compile cleanly. If a warning does reappear, the fix is to correct the code, not to bring back the blanket annotation.

Type inference needs care. In this file err keeps its explicit GlobalAcceleratorException type, so the when branches only need to be subtypes. In UpdateCrossAccountAttachment, ex has no declared type, so Kotlin infers the common supertype of all branches. The else branch is a GlobalAcceleratorException, so the result is still that type and setAseErrorMetadata accepts it. In DescribeListener each branch's ex gets its concrete type, which is fine for both setAseErrorMetadata and throw. The fallback branch and the metadata call after construction stay as they are. The matching serializer for ListCrossAccountResources loses its suppression too, and it also needs a warning-free compile check.

Tests should pin behaviour, not syntax. For each known error code, the thrown exception should be the matching subtype. An unknown code should give a GlobalAcceleratorException carrying the server's message. In every case, including the fallback, the error metadata from the response and details should be attached. A build with warnings visible for these files should also stay clean.